SubscriptionViewModel still depends on the old ServiceLocator and ServiceLocator3 config lookups, the ScopedViewModel base class and the custom MutableState holder. The other screen view models are moving to the shared config use cases (GetToggleConfigUseCase and GetDataConfigUseCase), the common BaseViewModel and plain LiveData. As long as this screen stays on the old pieces, the project has two parallel ways to read remote config and to hold screen state. The subscription screen should move to the same shared infrastructure. Its behaviour must not change: what it loads, how the carousel and menu ad are chosen, and how state is exposed.

Today the view model receives remoteConfig as a ServiceLocator and dependencyResolver as a ServiceLocator3, and reads config with get(...). SubscriptionAdsConfig comes through remoteConfig when the subscription loads. CarouselConfig comes through dependencyResolver when the payment-method templates are turned into a Carousel. The class extends ScopedViewModel, and its uiState LiveData is backed by a MutableState that starts at SubscriptionState.Initial. The sibling view models being migrated alongside it map ServiceLocator to GetToggleConfigUseCase and ServiceLocator3 to GetDataConfigUseCase, and their get calls become getConfig. I will use the same mapping here so that both config types keep coming from the same source they do now.

I am keeping the constructor parameter names remoteConfig and dependencyResolver, even though they no longer describe the types well. Renaming them would touch every DI binding and test that passes them by name, and that does not belong in a mechanical migration. BaseViewModel replaces ScopedViewModel. I still need to check that it provides the coroutine scope that prepareLaunch and launch rely on, so that the chained loading coroutines still get cancelled with the view model. MutableLiveData replaces MutableState. The other files give the type argument explicitly. Here the constructor takes only SubscriptionState.Initial, so I need to confirm that the inferred type is still assignable to LiveData<SubscriptionState>. navigationTrigger stays a MaxItemsScreen.

I also bring in firstOrNull and the SubscriptionStatus entity from the shared subscription status package. This file already imports DISABLED, ENABLED and SUSPENDED as members of the local SubscriptionStatus. The fallback to DISABLED in the tracking code has to resolve to the same type as subscription?.state, so that import needs a careful look. Other things still need a look too: the DI module constructing this view model, any factory, and tests that build it with the old locator fakes. They probably all need the new use case types.

Tests should pin down several things. The state starts at Initial, and refreshIfIdle loads only from Initial. The carousel is built from the templates plus whatever CarouselConfig the data use case returns. When the ads config has both flags set, the carousel wins over the menu ad. The tracked subscription state defaults to DISABLED when there is no subscription. These tests should use fake getConfig implementations, so that the move to the use cases is the only thing they exercise.